Each fragment picks a bare integer id (1004 here for the governors' team list) when it calls getNetworkRequest, then checks for the same literal in onCompleteResponse. Nothing ties the two places together or prevents two screens from picking the same number. If they drift apart, the response is silently ignored and the list never fills. I'd like the request ids named and shared so each screen's id is clearly its own and the two uses can't drift.

Right now GovernosTeamFragment passes 1004 to getNetworkRequest with NetworkConstants.GOVERNOSTEAM. In onCompleteResponse it compares requestType against 1004 again before casting the bean to GovernerTeamAuth and posting updateRunnable. Other fragments do the same with 1001, 1003, 1005, 1011, 1012 and 1016, some with comments warning that the two literals must match. The risk is an accidental mismatch or a collision between screens, which would also make the cast wrong.

I'm putting named ids in the netcomm RequestType holder and using RequestType.TEAM_GET in both places in this fragment. The same swap goes into the other fragments, for example CLUB_GET, MICRO_GET and CONTACTUS_REQUEST. In AboutUsFragment I also rename the callback parameter from RequestType to requestType so it doesn't shadow the class. The constant should probably keep the value 1004, since anything else that keys on the number would otherwise need a look. The ids stay plain ints, which keeps the existing getNetworkRequest and onCompleteResponse signatures unchanged. A test should check that a TEAM_GET response reaches the update path and that an unrelated id is ignored. The RequestType values should also be distinct from one another.